The fragment injector for the main component does not compile against the current fragment classes. It assigns a plan adapter that ViewEvroTixFragment does not declare, and it sets the terms-and-conditions field under a name that no longer matches the fragment. The injector should compile, populate only fields that exist, and stay internal to the module.

FragmentInjectorImpl builds each fragment's dependencies by hand from the AppComponent and the ActivityComponentImpl. In injectViewEvroTixFragment it sets fragment.planAdapter from createWorkoutNavigationUseCase(). That is wrong twice over. The fragment has no such injected field, and even if it did, a workout navigation use case is not a plan adapter. The fragment probably builds its adapter itself, so I am leaving that override empty and adding a short comment saying why. I could add a field to the fragment instead, but that would push ownership of the adapter onto the injector for no gain. In the other fragment, the GetTermsAndConditions value, built from component.createDocumentsDataRepository(), goes to termsAndConditions. The fragment's property is actually named getTermsAndConditions, so I am only renaming the assignment target and leaving how the value is built alone.

I am also making the class internal. It is an implementation detail behind MainComponent, and nothing outside the module should construct it. I still need to check that no other module refers to FragmentInjectorImpl directly, because that would break. A test should cover two things: injecting the terms fragment leaves getTermsAndConditions non-null, and injecting ViewEvroTixFragment succeeds without touching its adapter.